The template file provider is hard to read and maintain. Its ContentProvider overrides (query, insert, delete, update) take parameters named p0 through p4, which hides what each argument means. The history-templates call path filters out depth video wallpapers by comparing the magic type against a bare 100000, and it collects the results in a list just called arrayList. Please make this code self-describing without changing behavior. Parameters should carry their standard meanings, the depth-video check should read as intent rather than a number, and the filtered list should say what it holds.

Right now query, insert, delete and update in TemplateFileProvider all just return null or 0, and their parameters are p0, p1 and so on. Nothing reads them, but anyone scanning the provider has to look up the ContentProvider signatures to know which is the selection and which is the values. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values. Those match the framework's own names, and Kotlin only warns on a name mismatch in overrides, so behavior can't change.

The part that matters more is the CALL_GET_HISTORY_TEMPLATES branch. It loads history through TemplateApi.getInstance(this).getHistoryTemplates() and drops two kinds of entries. One is an entry whose magicType equals 100000 while FileUtil.isSupportVideoDepth() is false. The other is a resourceType of "sensor" on a device that is not flip or fold. The literal 100000 only makes sense if you already know it means depth video. MagicType in data.bean should hold this as TYPE_DEPTH_VIDEO, so I'll import it and compare against that. I still need to confirm that the constant really equals 100000 and has the same type as magicType. If it were a different value, the filter would quietly stop excluding depth videos on unsupported devices. I'm using the existing constant instead of defining a private one in this file, so the meaning stays in one place.

I'll also rename arrayList to shownTemplates, since it now holds only the templates that pass the filters. That touches the Log.d size message and the putParcelableArrayList argument. The bundle key "historyTemplates" and the log text remain untouched, so callers reading the bundle see no difference.

Nothing else needs to change. A test should pin down the filter. A history containing a depth-video entry, a sensor entry and a plain entry should return all three on a device that supports depth video and is flip or fold. It should return only the plain entry when both of those checks are false.